Playing a recording from the order call log freezes the screen while the audio loads, and the app can crash if the user seeks, presses play/pause, or closes the player before the recording is ready. The player is also never released when the screen is destroyed. Separately, when a refresh returns no results, the old entries stay in the list under the empty message. Loading should happen without blocking the UI, early user actions should not crash, broken links should show the existing "link expired" message, and an empty refresh should show an empty list.

Right now, tapping a record resets the shared MediaPlayer, sets the data source to the record's URL, and calls prepare() followed by start(). prepare() is synchronous, so for a remote recording the main thread waits until the stream has buffered. That is the freeze. Right after, the code reads getDuration() to set the seek bar max and the end-time label. That only works because prepare() has already returned.

I want to switch to prepareAsync() and move start(), the seek bar max and the end-time label into an OnPreparedListener. Those values only mean something once the player is prepared, so they belong in that listener. I also thought about running the blocking prepare() on a background thread myself. But MediaPlayer already provides the async path and calls back on the thread that created it, so the UI updates in onPrepared can touch the binding directly. The catch block around setup stays, because setDataSource can still throw synchronously. Loading failures now arrive asynchronously, so I am adding an OnErrorListener that shows the same "播放地址已失效" toast. It returns false, which I believe means the completion listener (this fragment) also fires after an error. That is worth checking so the player UI ends up in a sensible state.

Async preparation opens a window in which the player is preparing and the user can still interact with it. seekTo() in onStopTrackingTouch and start() in the pause toggle can throw IllegalStateException in that state. I will catch it in both places. A seek attempted during preparation is simply dropped, and a start is unnecessary because onPrepared starts playback anyway. The stop() calls on the invalid-URL path and on the close path have the same problem: stop() is not valid on a player that was just reset or is still preparing. reset() puts the player back to idle from any state, so I use that instead. updateProgress() is still called right away, before the player is prepared. Whether the handler's position polling copes with a preparing player still needs a look.

onDestroy currently calls stop() and then reset(), but never releases the player, and it nulls mHandler without clearing pending messages. If a progress update was queued, it can still run against a torn-down view. I will reset, release and null the player, and call removeCallbacksAndMessages(null) on the handler before dropping it. Dropping stop() here also avoids the same illegal-state throw if the screen closes mid-preparation.

The list bug is separate but small. When a load returns zero items, the code sets the empty message but leaves the adapter alone. A refresh that comes back empty therefore keeps showing the previous results. When adapter.isRefush is set, I clear the adapter before showing the empty message. A load-more that returns nothing keeps its existing items.

The other call log fragments carry the same player code and need the same changes, so behaviour stays consistent. A test should check that tapping a record does not block the main thread, and that the seek bar max and end time are set only after preparation. Seeking, pausing or closing during preparation should not crash. A bad URL should produce the toast through the error listener. Destroying the fragment should release the player and leave no pending handler callbacks. An empty refresh should leave the adapter with no items.